The recipe modularity use case still calls the menu and delivery-date use cases with the old parameter shapes. The menu module now identifies a week by its own week id type, made of a week and a subscription. Delivery-date params now name the week field differently. The modularity feature must build again against these APIs. Selected courses, the max meal size and whether the menu is editable must still resolve for the same recipe week and subscription.

GetModularityInfoUseCase builds selected-course params from recipeId.toWeekId(). It passes weekId = recipeId.weekId to GetDeliveryDateUseCase.Params, and it hands its own local WeekId straight to getMaxMealSizeUseCase.get. The selection and max-meal-size use cases now expect the menu API's week id, and the delivery-date params call the field deliveryDateId, so all three call sites break. I'll import the menu API's WeekId under the alias MenuWeekId, since the file already uses a WeekId type of its own. At each boundary I'll build MenuWeekId from the week and subscription: recipeId.weekId and recipeId.subscriptionId for selected courses, and weekId.id and weekId.subscriptionId for the max meal size. I won't reuse toWeekId(), because it probably still produces the local type. The delivery-date call keeps passing recipeId.weekId, now under deliveryDateId. Whether that value really serves as the delivery-date id still needs a look.

The order of week and subscription in the MenuWeekId constructor is easy to swap by mistake. A test should check that the selector and the max-meal-size use case receive the recipe's own week and subscription. SelectVariationUseCase needs matching updates for the renamed MealSelector action and GetMenuUseCase params. isMenuEditable stays as it is: RUNNING status and the editable flag.